The bottom sheet base builds its error text through a Context extension instead of asking the shared error mapper. The fragments call the mapper directly. The sheets should get their messages from the same mapper path, so wording and offline handling match across screens, and the extra helper import goes away.

BaseBottomSheetDialog.getErrorMessage currently calls requireContext().getErrorMessage with the injected errorParser, connectivityManager and an optional default message. That routes through an extension in the extensions package rather than through ErrorMapper itself. ErrorMapper already has a getErrorMessage that takes a throwable, Resources, a ConnectivityManager and a string, and any of the last three may be null. I'll call errorParser.getErrorMessage(error, resources, connectivityManager, defaultMessage) directly and drop the extension import. The defaultMessage parameter should keep reaching the mapper unchanged.

One side effect is that requireContext() is no longer called directly, but the fragment's resources getter calls it, so this method still throws when the sheet is detached. The fragment's resources getter still depends on its host, though, so that case is probably not fully covered. connectivityManager can be null here, and the mapper accepts that. A test should pin down that a given throwable, with and without a default message, produces the same text the mapper returns for the same inputs. I should also check whether other callers of the extension remain.